Three problems show up on the result screen. First, the pie chart's white separator lines pile up each time the chart redraws, so separators from earlier draws remain. Second, a Chart created in code through its plain constructors draws no wedges, unlike one inflated from layout. Third, launch angles can fail to add up to a full circle when shares don't divide evenly, for example seven apps launched once each. The chart should look the same on every redraw and however it is created, and its slices should always close the circle.

The existing chart test draws once and checks two arcs of 270 and 90 degrees plus the centre count "4". It never redraws and never builds a Chart outside inflation. The separator path is probably a field that draw keeps appending to without resetting, so a second draw on a fresh canvas would record the earlier wedge outlines as well. I'll reset the path at the start of each draw rather than allocate a new one every frame. Then a redraw's first drawn path holds only one wedge's four corners. The code-built case probably fails because the paints or the result data are only set up in the XML constructor. Sending Chart(result) and Chart(result, null, 0) through the same initialization seems cleaner than copying setup into each.

For getLaunchAngles, 240/120 already comes out exact. With seven equal shares, each is 360/7, which is not a whole number. I suspect the angles are rounded or truncated per app, so the rounding error adds up. Computing them in float without per-app rounding should keep the sum within 0.01 of 360.

The tests should pin down a four-point first path after a redraw, two arcs for both code-built constructors, and a 360 sum for seven single launches. Related fixes elsewhere include recycled library rows that keep a stale app name for uninstalled packages, and check marks surviving a filter in the add dialog. Those need their own look.